The touch handling in CropDrawProxy compares MotionEvent actions against bare numbers such as 0, 1 and 5. A reader has to remember which action each number stands for, and the comments have to spell it out ("Down (0)", "up (1)"). The comparisons should read as the named motion event actions so the gesture logic is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

handleTouch and the nested gesture code branch on getActionMasked() using literal integers. The first branch checks 0 to decide whether a new gesture is refused in states 1 and 4. The engine branch checks 0 or 5 to reset currentScale, clear the velocity tracker and cancel the content transform holder. It checks 1, together with fitTransform(true) returning false, before computing fling velocity with computeCurrentVelocity(1000, maxFlingVelocity). The final block checks 1 to commit the crop rect to cropGeometry when the state is 0. The numbers are correct, but they are opaque, and the existing comments only partly make up for that.

I'll replace each action literal with the Android constant of the same value. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_POINTER_DOWN is 5, so the compiled comparisons stay identical. I'm keeping the literal 1000 and the state numbers (0, 1, 3, 4) as they are. The 1000 is a units argument, not an action. The states are this class's own values, and naming them would mean inventing constants, which is a separate and larger change. The comments that mention "(0)", "(5)" and "(1)" still hold, so they can stay, although they are now somewhat redundant.

Nothing else has to change because only this file is involved. The one risk is mapping a number to the wrong constant, for example confusing ACTION_POINTER_DOWN with ACTION_POINTER_UP. A test should send down, pointer-down and up events through handleTouch. It should confirm that a refusal in states 1 and 4 still returns false, that velocity tracking resets on down and pointer-down, and that a crop commit and fling happen only on up.